There is no test showing that a nested archive matching an ignore pattern is left alone during extraction. Such an inner zip should come out as a plain file, not be expanded into its own directory. Without coverage, a regression here would go unnoticed.

The existing test builds an outer zip around an inner one and checks `setFile` on it. Nothing checks what `run()` does when an ignore pattern is registered. Expanded archives appear under the output directory as a folder named with an underscore in place of the dot, such as `keep_zip`. So the test can tell the two outcomes apart. A kept entry is the file `keep_zip/inner.zip`, and an expanded one would be the directory `keep_zip/inner_zip`. I'll reuse `src`, `out` and the `inner` bytes already in the test, wrap them in a new `keep.zip` with the `zip` helper, add the pattern, then call `setFile` and `run()`.

I write the pattern as `INNER[.]zip`, with an upper-case name and a bracketed dot, against the lower-case entry `inner.zip`. This pins down two things: the dot is matched literally, and the matching is probably case-insensitive. I still need to check that `addIgnorePattern` compiles patterns that way. If it doesn't, the assertion will fail. The test needs both assertions, that the file exists and that no expanded directory exists. The extraction loop in `ArchiveManager` is also moving to try-with-resources, so the extracted file should be fully written before it is checked.